The start runner's Javadoc comments spell out the full syntax of -Dactivity, -Dextras, -Dsteps and the other system properties, which the README's "Start" section also documents. That leaves two copies of the same reference, and this one drifts whenever a step or extra type is added. The comments should be short summaries that point readers to the README for the details. The typed-extras parsing, one if/else chain per type, is also long-winded for what it does and should read more compactly. Nothing the runner accepts or does should change.

The class Javadoc on StartRunner carries a full manual. It lists the forms of -Dextras (key:int=, key:short=, key:long=, key:bool=, BUNDLE.key=), what gets printed for a WebView, and the -Dqualerex and -Dcertify properties. The Javadoc on step() spells out every action's grammar: type:<id or label>=<text>, tap:, hold:, "#n", wait:<seconds>, open:<activity>?<extras>, js:<object>.<method>(<args>), push:<title>|<content>|<custom content>, home and notification:<title>. The class comment already cites the README's "Start" section, so these are duplicated references. Nothing checks that they agree with the README or with the parser.

I'll cut the class comment down to what the runner does: it launches the launcher or -Dactivity with -Dextras, follows the activities, plays -Dsteps, prints the visible texts and writes target/screens/<activity>.png. The 1080x1920 note stays because it describes the runner itself. The step() comment keeps only the list of action keywords, the id-or-text rule with "#n", and what it returns, and it points to the README. I keep the keyword names in the summary so a reader scanning the method can match them to the branches without leaving the file. Dropping -Dqualerex and -Dcertify from the class comment assumes the README covers them. That still needs a look, and if they are missing there, they belong in the README rather than back in this comment.

In the extras parser, the chain compares the suffix after the colon with equals and falls back to a plain string extra. A switch on the same expression, key.length > 1 ? key[1] : "", expresses the same dispatch. Each case needs its break, or "int" would fall through and overwrite the extra with the short parse. With the breaks in place, each case writes exactly one putExtra under key[0], just as before. An unknown suffix still lands in default and is put as a String. The empty string for a key with no suffix also goes to default. A switch on a String throws on null, but the conditional never yields null, so that is fine. The BUNDLE branch before it, with its continue, is untouched.

No other file needs code changes. A test, if one exists for the extras parsing, should check that name:int=3, :short=, :long= and :bool=true produce Integer, Short, Long and Boolean extras, that an untyped or unknown-suffix key yields a String, and that a typed value is not overwritten by a later case. That last check is the fall-through risk.